When an unsigned numeric attribute (for example the rate corrections per measurement duration on a time sync correction) is unset, listeners get the shared static default object as the new value. That object is shared by every instance, so a listener that changes it affects them all. Listeners should instead get a value tied to the instance's own state after the reset.

In the unset method, the attribute is already reset to a fresh copy with RATE_CORRECTIONS_PER_MEASUREMENT_DURATION_EDEFAULT.clone() and the ESet flag is cleared. The UNSET notification, though, passes the static EDEFAULT itself as the new value. That hands a mutable static object to any listener. One similar class even had a comment warning listeners not to modify it. It is also a different type from what the old value carries. The clone exists so the instance never shares the default, and the notification defeats that. I could pass the clone instead, but that still exposes the live wrapper object. So I report (Long) rateCorrectionsPerMeasurementDuration.basicGetValue(), the plain numeric value of the freshly reset field.

The same pattern is repeated across many Impl classes for unsigned integer attributes, so each gets the same edit. That includes the one with the warning comment, which I remove. A test should unset a previously set attribute with an adapter attached. It should check that the notification's new value equals the default numeric value and is not the EDEFAULT instance, and that wasSet still reports the prior ESet state.